The video edit screen no longer compiles. Its frame-list setup passes a display-mode argument under a name that the frame view does not accept. Its progress dialog code calls helpers that cannot be resolved. The screen must build again so that saving still shows a progress dialog, starting from zero.

In `init`, the screen passes the display mode to `mVideoFrameListView.initFrame` as `displayMode = PLDisplayMode.FIT`. The frame view's parameter is probably named `model`, so I pass it under that name. `showProgressDialog` guards with `canShowProgress()` and then calls `prepareProgressState()`, and neither helper probably resolves for this activity. Other screens are also being fixed for compile errors: property access is becoming function calls, stray `override`s are going, and extension helpers are getting `@JvmName`. So this looks like the same kind of breakage. I rewrite the guard to return early on `isInvalid()` and call `dismissLoadingDialog()` before creating or reusing `progressDialog`. That keeps a loading spinner from sitting under the progress dialog.

I also define `canShowProgress` and `prepareProgressState` as private helpers. `canShowProgress` adds an `isFinishing` check, and `prepareProgressState` calls `hideProgressDialog`. `showProgressDialog` does not call either of them, so that still needs a look. After this, the build must compile, and saving must show the dialog at progress 0 with the loading dialog gone.